Several tests each hard-code the in-memory JNDI setup by setting the initial context factory and shared mode as system properties before creating an InitialContext. This setup should be configured once for the whole test run, so tests no longer repeat it or depend on run order.

Today globalTransactionDecidesForPlainSessions sets Context.INITIAL_CONTEXT_FACTORY to org.osjava.sj.MemoryContextFactory and turns on org.osjava.sj.jndi.shared before it binds the TransactionManager under java:comp/pm/TransactionManager. AQjmsXAConnectionFactoryTest and WebLogicHelperTest do the same. System properties are JVM-wide, so after one of these tests runs, any later test gets the same settings anyway. A test that forgets them passes only when run after one that sets them. Shared mode is needed because the code under test opens its own InitialContext and must see what the test bound. I want the factory and shared flag to come from one suite-wide place, probably the classpath JNDI configuration or the build's test system properties. A common base class or helper would still leave the setup in test code, and each test would have to remember to call it.

The per-test settings that differ from test to test stay where they are. WebLogicHelperTest keeps setting org.osjava.sj.delimiter to "/", and this test keeps setting the AQjmsOracleDebug trace level. Once the setup calls are gone, the Context import is unused in all three files, so I drop it. Each of these tests should pass when run alone, which shows the central configuration really takes effect. I still need to check whether other tests set these properties themselves.